Opening the home index entry (for example "huobi10") in the market info screen can leave the k-line chart empty. The server's bars appear, then vanish once the locally cached k-lines arrive, and an index has no cache. The chart should keep the index bars, oldest to newest, with the header price matching the newest close. The coin introduction tab should show the coin's full name, its summary and its official website as the server supplies them, not just the ticker. Both problems leave users looking at a blank or thin market page.

Right now `showKlines` in the k-line activity always takes whatever list the presenter hands it. It posts to the main thread, calls `render.setData(klines)`, sets `dataLoaded` and clears loading. The presenter delivers cached k-lines on an io thread, and that delivery can land after the server's bars for the same period. For an index nothing is cached, so the late delivery is an empty list, and `setData` replaces good bars with nothing. The chart goes blank while the header still shows a price.

The smallest fix is in `showKlines`. If the incoming list is empty and `dataLoaded` is already true, return and leave the chart alone. An empty cache that arrives first still counts as a load: it clears the spinner and the server's bars replace it afterwards. A non-empty cache that arrives late still replaces the chart as before. I could instead skip the cache lookup for index symbols, or order the cache before the network call. That would only fix this one symbol or move the race elsewhere. Ignoring an empty late result covers every symbol that has no cache. One thing needs a check: `dataLoaded` has to be reset when the period changes. Otherwise, for a new period, an empty cache could be skipped while the chart still holds the previous period's bars. I probably need to confirm that where the period switch is handled.

The intro tab has its own gap. The test currently expects only "BTC" in the name field. I want it to read the btc entry under "intros" in the server seed and expect its `full_name`, with its `summary` in the intro field. The official website field should read "bitcoin.org", so the display probably drops the scheme. The code that fills those views still needs a look.

For the index chart test, I build the activity with `opened("huobi10", false, TradeType.INDEX)` and wait until the chart has more than one bar and the price view is not empty. Then I sleep briefly and idle the main looper, so a late empty cache delivery gets its chance to wipe the chart. After that I assert the chart still has more than one bar, the ids ascend from the first bar to the second, and the header price is within 1 of the last bar's close.